In LocalVideoStream, the parameter of setDecoderView is called newGLSurfaceView even though it takes any MHStreamDescription.DecoderView, not only a GL surface view. The name misleads readers. It should describe what the method receives, and the method's behaviour must not change.

setDecoderView takes a MHStreamDescription.DecoderView. On TV builds it hands that value to super.setDecoderView and returns. Otherwise it logs the value. If a different view replaces a non-null old one, it either calls resetWindow, when the new value is null, or, when the old view is an MHAppSurfaceView, runs the cleanup branch. After that it assigns the field. The parameter name newGLSurfaceView suggests a GL surface type, which is wrong, and it clashes with the neighbouring renames that make names match their meaning. I plan to rename it to decoderView, the same name as the field.

The catch is shadowing. Once the names match, every read of the old view must keep the explicit this. prefix. That covers this.decoderView in the inequality, the null check, the instanceof test and the final assignment. Unqualified uses must mean the argument. If I drop this. anywhere, the comparison becomes a no-op or the field never changes. No caller changes, because Java parameter names are not part of the signature. A test should check three things: cleanup runs only when a different non-null view is replaced, passing null calls resetWindow, and the field holds the new value afterwards.